The test classes label themselves and their test methods with job codes such as "J23:", "J17-J22" or "J42-J48" in their Javadoc. Those codes point to a numbering that a reader of the tests cannot look up, so they tell nothing and may drift out of step with the tests. I want the class and method comments across the app's Robolectric job tests to say only what each test exercises, in plain words, without the job codes. What the tests do and assert must not change.

Today the class comment on UserJobsTest reads "User jobs J23-J28 driven through the app's screens against the local server". Each test method's Javadoc begins with a code, for example "J23:" on myTabEditsTheNicknameAndOpensItsItems and "J28:" on rankingListsUsersAndFollows. Two methods, the fans and following test and the profile tab test, both carry "J26:". The sentence after each code already says what the test covers: the "my" tab editing the nickname, the dynamic page, another user's profile, the fans and following lists, the home tab's collections and comments, and the points ranking. The codes add nothing a reader can act on.

The need is readability and upkeep. The codes refer to a list kept somewhere else, and when tests are split or merged they go wrong. The repeated J26 probably already shows that the mapping is not one to one. A comment that says only what the test does cannot go stale the same way. The test names already carry that meaning too.

I could renumber the codes or link them to some index. That keeps an outside dependency alive, though, and the descriptions can stand on their own. So I drop the prefix and capitalise the first word of what is left: "the" becomes "The", "another" becomes "Another", and "fans" becomes "Fans". The class comment keeps its wording without the range, "User jobs driven through the app's screens against the local server". I leave the rest of each sentence alone so the meaning stays exactly as it was.

The same cleanup has to happen in the sibling classes so the suite reads the same throughout. ImTest loses "J42-J48:" and AppStartTest loses "J1, J8:". FeedJobsTest loses "J17-J22" in its class comment and the codes on its methods. One of its comments also has a trailing "(J21)", which goes as well. Some codes live inside data rather than comments. The post texts "first post J17" and "second post J17" in FeedJobsTest are test fixtures that the assertions check, so I leave them, because changing them would change behaviour. Other test files in the project probably carry the same prefixes, so I should search the test sources for the J-number pattern in Javadoc and treat each hit the same way.

No new test is needed, since only comments change. The point to check is that the existing tests compile and behave exactly as before. Afterwards, a search of the Javadoc should find no J-number codes left, while fixture strings such as the J17 post texts stay unchanged.